Several adapters, helpers and dialogs use cryptic one-letter or abbreviated names for parameters and locals, such as `s`, `c`, `o`, `t`, `str`, `rsi` and `childOf`. This makes the binding and callback code harder to read and review than it should be. The subscribe source adapter is one case: its `bindItem` and `bindSource` take a `SubscribeListItem` called `s`. I'd like these renamed to descriptive names that say what the value is. Behaviour, signatures seen by callers and click handling must stay exactly the same.

In the subscribe source adapter, `bindItem` takes the `SubscribeListItem` as `s`. For every row other than position 0, it passes that value to `bindSource`. `bindSource` reads `s.getAuthInfos()`, `s.getIconUrl()` and `s.getSourceName()`, and it captures `s` in the anonymous `ThrottledClickListener` so it can call `listener.onSourceSelected(s)`. A single letter tells a reader nothing here. This matters most inside the anonymous class, where it is easy to lose track of what is captured. Nothing is broken; the problem is readability.

I'm renaming the parameter to `source` in both methods. It matches the adapter's vocabulary (`bindSource`, `SourceViewHolder`, `onSourceSelected`) and reads naturally. It has to stay `final` because the anonymous listener still captures it. I need to check that the name `source` doesn't shadow a field in the adapter. I'm fairly sure it doesn't, because the list field is `sources`, but I should look at the class to be certain. The padding logic, the position-0 add-button branch, and the 300L throttle stay as they are.

The same cleanup applies elsewhere. In `CategoryGridAdapter.setItemText`, `str` becomes `name`. In `ArticleShareHelper2`, `c` becomes `ctx`, which also covers the capture inside the shortening callback. `CommentDetailFragment` gets `o` renamed to `data` in `onNext` and `childOf` renamed to `existingChild`. `ImageProvider` gets `t` renamed to `file`, and `CommentWriteDialog` gets `rsi` renamed to `mentionSpan`. Each of these is a local or parameter rename only, so callers and overridden signatures are unaffected. A compile is the main check. Existing tests for item binding and click dispatch should keep passing unchanged. If any test is worth adding, it should assert that clicking a source row still delivers that same item to `onSourceSelected`.